The FlowRadioGroup tests in PluginControlsTest each build their own group by hand. Every test repeats the same loop that creates plain views with a 400 px minimum width and 100 px minimum height and adds them to a new group. The only things that differ between tests are the number of children and which child the test keeps a reference to. Adding another layout test means copying that block again. A setup drifting between tests could also hide what each test is really checking. I want the fixture defined once, with each test stating only how many boxes it needs and which one it inspects.

Right now four tests build a FlowRadioGroup from scratch: flowRadioGroupWrapsIntoRows, flowRadioGroupKeepsTopPaddingOnEveryRow, flowRadioGroupPutsAWideFirstEntryOnTheFirstRow and flowRadioGroupReleaseLimitShowsAllRows. They create three, four, one and three children. Each child is a bare View with setMinimumWidth(400) and setMinimumHeight(100). Two of the tests keep a handle on a child while building. The wide-entry test stores its single view as `wide`. The release-limit test overwrites `third` on each loop pass, so it ends up pointing at the last one added.

I'll add a private helper, groupOf(count), that returns a group of count identical 400 by 100 boxes. Tests that need a particular child can read it back with group.getChildAt(index) instead of capturing it during construction. I prefer this to a JUnit @Before fixture because the child count varies per test. A shared field would also force every test into the same shape. A helper also keeps per-test tweaks visible in the test itself, such as setPadding(0, 20, 0, 0), setMaxRaw(1), and the layout or setContentView sizes.

Order matters in one spot. The padding test used to set its padding before adding children. With the helper, padding is applied after the children exist. That should make no difference, because padding is only read during measure and layout, which still happen afterwards in layout(group, 1000, 1000). For the retrieved children, getChildAt(0) in the one-child group is the same view that was `wide`, and getChildAt(2) in the three-child group is the same view `third` ended up holding. The assertions can stay exactly as they are.

This is a pure test refactor, so no behaviour of FlowRadioGroup should change and every assertion should pass unmodified. Examples are the top of 20 on the second child, the matching tops of the third and fourth children, and the wide first entry sitting at top 0 in a 300 px width. I'll give the helper a short doc comment saying the boxes are 400 by 100 px, since the tests' arithmetic with the 1000 and 300 widths relies on that size.